The grant-login confirmation screen's view model no longer builds. Its calls to the grant-login reporting helper and to the shared loading indicator no longer match how those APIs are now exposed. The same mismatch appears across many other screens in the app. The screen should compile again and behave exactly as before. Cancel and confirm should report the same events. The auth-code request should show the loading indicator and report its success or error result with the same codes and error message, so the analytics data stays continuous.

Right now AuthConfirmVM reaches the reporter through GrantLoginEvents.instance and passes the server message as errorMessage. It starts the spinner with LoadingManager.getInstance().showLoading. None of these match the current APIs. The reporter is used straight off GrantLoginEvents with no instance accessor. Its error-text parameter is named errorMsg. LoadingManager now uses show and dismiss instead of showLoading, hideLoading and dismissLoading. The same sweep is under way in AccountSafetyVM, DecorateViewModel, BaseEventFragment, PartyJoinHandler, EchoesGLSurfaceView and the Easter dialog, so I'm following the names used there.

I'm only adapting call sites here and leaving the reporting layer alone. I could add an instance shim or a parameter alias to GrantLoginEvents to keep the old calls working. But that would leave two spellings alive while every other caller is being moved to the single form. The named argument errorMsg = errMsg has to match the parameter name exactly, or it won't compile. I'm keeping it named so that resultCode and the message can't be swapped. The OnResponseListener here is already subclassed with parentheses, unlike the AccountSafetyVM case that needs them added. The ordering inside the callbacks stays as it is. Each one clears showLoadingDialog first and then reports. The error paths show UserOnError's tip in between.

The edge case to preserve is onSuccess with a null entity. No authCodeEvent is emitted, but the result is still reported with resultCode 1, as the comment says. onServerError reports the code with no message, and onError forwards errMsg even when it is null. A test should pin down these behaviours. Cancel reports "grant_cancel" and finishes. Confirm reports "grant_confirm" and starts the request. Each callback reports "get_auth_code_result" with the right code and message. The API-error path reports "get_auth_code_api_err".